The presenter factory hook on our fragments and activities is named onGlobalLayout. That reads like a layout-listener callback and hides what it actually does, which is build the presenter. Rename it so the name says it creates the presenter, consistently across every screen, with no change in behavior.

In ShopFragmentThree, createPresenter simply delegates to a protected onGlobalLayout that returns a new ShopThreeOverscroll(this). The Javadoc warns that initData and loadData cast the presenter back to ShopThreeOverscroll, so the hook's return type must stay. The name is misleading because onGlobalLayout is the familiar ViewTreeObserver callback. A reader could assume it runs on layout passes, or confuse it with a real listener. I'm renaming it to makePresenter rather than folding it into createPresenter. The separate typed method keeps the concrete return type that the casts rely on, while createPresenter keeps its Object signature.

The rename has to happen everywhere at once. The base classes probably declare the hook, and every override needs the new name, or the @Override annotations stop compiling. That covers the other ShopFragment variants, the activities with typed or Object returns, and whatever base class defines it. The Javadoc mentions of onGlobalLayout also need updating. A build that compiles, plus a check that createPresenter still returns a ShopThreeOverscroll instance, is enough to pin this down.